The folder detail song row is hard to read and easy to misread. Its captured view model, song list, now-playing callback and pending-song state all carry an "Inlined" suffix whose meaning is unclear. The fifth row handler is called "more", although all it does is hand the tapped song to the pending-song state. The similar song row elsewhere has handlers whose names don't match what they build. I want names that say plainly what each value is and what each handler does, so the two rows read alike. Behaviour must not change.

FolderDetailItemContent is the lambda that composes one row of the folder's lazy song list. For each index it takes the Song from items and reads whether it is a favourite from vmInlined. It builds five click handlers, each in its own remembered replace group, and passes them to TrackRow. The play handler compares vmInlined, songsInlined, song and onOpenNowPlayingInlined. The favourite, play-next and queue handlers compare only vmInlined and song. The last handler compares only song and builds a SetPendingSongAction from song and pendingSongInlined. That last value is called moreAction.

None of this is wrong at runtime. The trouble is naming. The "Inlined" suffix on four of the five captured fields tells a reader nothing; items has no suffix while the others do, for no clear reason. "moreAction" suggests an overflow menu, but the handler only stores the song into pending state. In the sibling SongItemContent the same handler is what gets wired as the add-to-playlist path, so that pending song probably drives the add-to-playlist flow. The sibling is worse: onQueue builds a ToggleFavouriteAction, onAddToPlaylist builds a PlayNextAction, onDelete builds an AddToQueueAction, and onRename builds the SetPendingSongAction. Its comment also lists queue, playlist and delete where the code has favourite, play next and queue.

I am doing a pure rename and not restructuring the row. The fields become vm, songs, onOpenNowPlaying and pendingSong, and the constructor parameters follow. The fifth handler becomes addToPlaylistChanged and addToPlaylistAction, matching the sibling's new onAddToPlaylist. I could collapse the three identical vm-and-song handlers into a helper, but each sits in its own replace group with its own key. Keeping the shape exactly as it is keeps the slot layout untouched.

The main edge case is composer state, and the rename leaves it alone. The group keys, the source-information strings and the order of the changedInstance and changed calls all stay as they are. The non-short-circuit | still runs every check, and each check still stores its value in a slot. The Empty sentinel test still forces a build on first composition. The TrackRow call keeps the same argument order: play, favourite, play next, queue, then the pending-song handler. It also keeps the false flag, the trailing null and the 48 and 256 masks. isFavourite is still read unremembered on every recomposition. Because only local and field names change, callers that construct this lambda by position are unaffected. Any code that reaches the fields by name still needs a look, though I doubt there is any.

Several other spots need updating too. The file's header comment talks about vmInlined, and the comment on the favourite handler says it depends on vmInlined and song. Both should name vm. In SongItemContent the four handlers get names matching what they construct: onToggleFavourite, onPlayNext, onAddToQueue and onAddToPlaylist. Their changed flags follow, and the comment is corrected to favourite, play next and queue. I should check that the places consuming those locals further down in SongItemContent still pass them in the same positions. Renaming a variable must not silently move a handler to a different button.

A test should pin behaviour rather than names. For a given song, each of the five TrackRow callbacks should trigger the expected action: play from songs at that song's index, toggle favourite, play next, add to queue, and set pendingSong. Across a recomposition with the same vm and song, the favourite, play-next and queue handlers should keep their identity. The pending-song handler should be rebuilt only when the song changes. The same callback-to-action mapping check belongs on SongItemContent, where the old names invited exactly that mix-up.